Several UI tests open the engine speed live value by tapping the same five menu rows in sequence: Live values, Values, Tested values, Engine, Engine speed. The repetition is noisy, and any change to that menu path means editing every copy. I want one shared step that every test can reuse.

Right now the two tests in LiveValueTriggersTest each begin with app.connect() and then five lv.row calls to reach Engine speed before tapping "Triggers". LiveValuesTest, EventsTest and LogsTest (which has it twice) repeat the same five calls. The path is really one step, "pick engine speed", but it is spelled out as menu navigation wherever it appears. I'll add pickEngineSpeed to LvSteps. It calls row() for each of the five labels in the same order, and its doc comment lists the path so the menu route stays easy to find. I prefer a named step over a generic helper that takes a list of labels, because the tests read as intent and the path is the same every time.

Behaviour has to stay the same. The calls run in the same order, and whatever follows them is untouched: "Triggers", "View", "Coolant temperature" and so on. No new test is needed. The existing tests passing unchanged is the check.